The sell-order detail screen has three problems. For an unpaid order with a 30-minute payment window, the countdown shows the wrong figures: it counts time already spent, not time left, and the minute and second labels don't match the values. The countdown also keeps running after the screen is closed. Tapping the artwork row before the order details have loaded can crash the app. The countdown should show the minutes and seconds remaining, stop when the screen closes, and the tap should be harmless before loading.

In the countdown update, the `second == 1800` branch computes `hour = time / 60 / 60` and `min = (time - hour * 60) / 60`. It then puts those values in front of the `to_pay_of_min_txt` and `to_pay_of_sec_txt` strings. So it shows hours where minutes belong and a wrongly derived value where seconds belong. Both are based on `time` itself, not on what is left of the window. Since the branch only runs when `time <= second`, the amount left is `second - time`. Minutes are that divided by 60 and seconds are the remainder. I'll keep the non-negative clamps even though `remain` shouldn't go negative inside this branch. The 3-day branch uses its own millisecond arithmetic, and I'm leaving it alone here.

Separately, the activity starts a `Timer` and posts to `handler`, but nothing stops either when the activity goes away. Ticks probably keep touching `tv_timer` on a dead activity. I'll override `onDestroy`: cancel the timer through a local copy, null out the field, and clear every pending message with `removeCallbacksAndMessages(null)`. The `layoutWorks` click listener dereferences `mOrderInfoBean` straight away, so a tap before the order data arrives throws. An early return when the bean is null is the smallest fix.

Tests should check that `time = 0` shows 30 minutes and 0 seconds, and that `time = 1799` shows 0 minutes and 1 second. They should also check that no timer ticks arrive after the activity is destroyed, and that tapping the works row with no loaded order does nothing.